In the detail-state stream of `DetailStateManager`, the `map` lambda names its parameter `State`, capitalised like a type, and the `distinctUntilChanged` predicate uses the opaque names `p1` and `p2`. This makes the pipeline harder to read. The names should follow Kotlin conventions and say what they hold, with no change in behaviour.

The stream combines `observeTileState(tileId!!)` with `refreshSubject` and maps each `TileState` to a pair of the tile id and `computeDetailState(...)`. It records the second element in `detailState`, then drops consecutive duplicates with a `BiPredicate`. The `map` lambda's parameter is `State`. That looks like a type name, and it is easily confused with `TileState` or `TileDetailState`. The predicate's `p1` and `p2` don't say which is the earlier emission, even though the body immediately unpacks them into `oldPhase` and `curPhase`.

I'll rename the lambda parameter to lowercase `state` and the predicate parameters to `previous` and `current`, so they match the `oldPhase`/`curPhase` locals. This is a pure rename inside lambdas. Nothing outside them refers to these names, and the far/lost rule ("never treated as duplicates") and the rest of the predicate stay as they are. No other file needs to change. Any existing tests of the dedup behaviour should still pass unchanged, and there is nothing new for a test to pin down.